The date picker dialogs and nearby popups use local names that are hard to read. In the lunar date picker, the solar and lunar tab views go by two-letter names whose meaning is unclear, and the day-count variable is misspelled with a leading capital in four places. Similar opaque or misleading names appear in the solar picker, the privacy popup (the decline button is named as if it were a link) and the weekday helper. I want these names to say what they hold, with no change in behaviour, so the next person reading or fixing this code does not have to decode them.

In the lunar date picker, two TextViews are looked up by R.id.solar_tab and R.id.lunar_tab and stored as dl and nl. Their click listeners set calendarType to "2" for lunar or "1" for solar. Each listener then swaps the text colour between tab_selected_text and tab_unselected_text, clears one background to 0x00FFFFFF and gives the other its selected drawable. Nothing in the names dl and nl says which is which, so I have to check the lookups each time. The variable holding the day count is spelled DyaysOfMonth. It is misspelled and starts with a capital, so it looks like a constant or a type. It appears in the lunar tab handler, in the year and month change listeners, and in the solar day-range method that rolls DAY_OF_MONTH back by one to find the last day of the month.

I will call the tabs solarTab and lunarTab, after the ids they come from, and call the count daysOfMonth. The other files get the same treatment. In the privacy popup, linkText is really the decline button, and the comment there says contactRoot serves as the decline button, so I will name it decline. startIndex3 and startIndex4 become names for the policy and agreement markers. tiText in the solar picker becomes titleText. In the weekday helper, wnarr becomes weekdayNames, and the local day that holds a weekday label becomes weekday, so it no longer reads like a day-of-month number.

The lunar picker also suggests a larger cleanup. The block that loads lunar dates, fills the label array, sets the day range and sets the displayed values appears three times with almost identical text. Pulling it into one helper is tempting. I am holding off, because this work should be a pure rename, and a reviewer can confirm that at a glance. An extraction would mix a structural change into it, and that would make a behavioural slip harder to spot. It can be done on its own afterwards.

The risks of a rename are scope and capture. solarTab and lunarTab are used inside anonymous View.OnClickListener classes, so they must stay effectively final. They are assigned once at lookup and never reassigned, so that still holds. Each daysOfMonth is local to its own onClick or listener method, or to the solar range method, so the copies cannot clash with each other. I still need to check that none of the new names shadows a field in the same class. Whoever edits the privacy popup next also needs to see decline as the button that stores false and finishes the activity.

No string literal, resource id, colour or value changes. The Chinese comments, the month labels and the span lengths computed from the bracketed markers stay exactly as they are. Only identifiers move. Any other references in the files not covered here need a search, so that every use is renamed and none is left behind to break the build.

A test should pin down behaviour that has to stay the same. Tapping the lunar tab makes it the selected style and sets the day picker's maximum to the number of loaded lunar dates, with label i-1 shown for value i. Tapping the solar tab restores solar styling. The solar range for a leap February ends at 29, as the existing comment says. getWeekdayName(1) still returns "日". In the privacy popup, the decline button still records that the user did not agree and finishes the activity.